Log-tag constants across several classes carry numbered names such as TAG2, TAG3, TAG4, TAG7, TAG9 and TAG10. The suffixes mean nothing and make the code inconsistent and harder to read. Each class should use one plainly named tag, with error reporting unchanged.

In AbstractChessClient the private static final tag is named TAG2. It holds the class's simple name and is passed to AnalyticsTracker.reportError when opening or closing the telnet connection fails. The numeric suffix is unclear and carries no meaning. FreeChessServer, BoardHostFragment, PlayersFragment, BoardSetupFragment and EndgameTablesFragment2 have the same pattern with their own numbers. I am renaming each constant to TAG and updating its uses in the same class. I'm keeping one private constant per class rather than moving to a shared constant, because each tag should stay the class's own simple name.

One edge case: FreeChessServer extends AbstractChessClient, and both will declare a private TAG. Private fields are not inherited, so each class still resolves its own constant and reports under its own name. The tag values do not change, so analytics output stays the same. I still need to check each class for any remaining uses of the old numbered names so everything compiles. A test is hardly needed beyond a successful build.